On the change-phone screen, the SMS code countdown starts even when sending the code fails, so the user has to wait out the timer before retrying. Failed submissions also give no feedback. The countdown should run only after a successful send, and errors should be reported.

Right now `registerReconnectReceiver` calls `countDownTimer.start()` before it builds the `SmsRequest`. The code's own comment admits that the timer runs even when the send fails. So if `onApiError` fires, or `response.isSuccess()` is false, the user is still locked into the countdown with no code on the way. Both `onApiError` callbacks in this class are also empty, so a network or API failure leaves the user with no feedback at all.

I'm moving the start into the success branch of `onSuccess`, next to the "验证码已发送" toast. I prefer that to starting early and cancelling on failure, because cancelling would need to reset the button state, and that is probably handled inside the timer's `onFinish`, which I'd still need to check. The `isSuccess()` false path already shows the server message, so it just won't start the timer. In both `onApiError` callbacks I'm adding a retry toast. Since the timer can still be running when the activity goes away, I'm cancelling it in `onDestroy`, with a null check. A test should confirm the timer starts only on a successful response and that a failed send leaves the button usable.